PushNotificationMapper calls collection and null-check helpers through short, unclear names such as r_2.c0 and Intrinsics.f. This makes the mapping hard to read and maintain. It should call the standard Kotlin library helpers by their real names. Mapping behaviour must stay exactly as it is.

Today PushNotificationMapper.map null-checks `from` through Intrinsics.f. It then reads two positions of getParams() through r_2.c0. Index 1 becomes the number and index 0 the text. Either value falls back to an empty string when the list is null or the lookup gives null. Judging by how the code treats it, c0 is probably a bounds-tolerant lookup that returns null past the end, and that is what CollectionsKt.getOrNull does. Intrinsics.f probably matches checkNotNullParameter.

I keep the mapping logic as it is and only point the calls at kotlin.collections.CollectionsKt and Intrinsics.checkNotNullParameter, swapping the import. The same renaming runs through other classes such as QrContentMapper, ContactChannel and SignDocumentUseCase, so the project needs the Kotlin stdlib on the classpath. A test should pin down these cases:
- a null param list gives empty number and text;
- a one-element list gives an empty number and that element as the text;
- a two-element list maps index 1 to the number and index 0 to the text;
- a null `from` still throws.